The service's static state and next-event helpers now go by new names, and the 3x2 widget already reads them. The main widget controller still reads the old names. It no longer builds, and it cannot show the service's real state. The widget needs to read the same state as before, through the names the service now exposes:
- the next chime or middle time,
- the morning alarm or its pending snooze,
- the next schedule and its name,
- the four on/off flags.

Taps on its toggles must also keep clearing any pending snooze, so its labels and colours stay in step with the service.

The widget controller reads `PClockService` statics and helpers directly to draw its labels and handle taps. `updateChimeMiddle` takes `getNextChime()` and `getNextMiddle(false)` and picks one. `updateMorning` shows `getNextMorningSnooze()` while `morningSnooze > 0`, and `getNextMorning()` otherwise. The schedule updaters read `getNextSchedule()` and `getNextScheduleName()`. The toggle painters colour their text from `chimeOn`, `middleOn`, `morningOn` and `scheduleOn`. `onReceive` zeroes `morningSnooze` or `scheduleSnooze` before flipping the matching preference. All of those names are now gone from the service.

The service renames these accessors and fields, so every reference here has to move to the new names. Otherwise this file stops compiling and the widget no longer tracks the service. The 3x2 widget already uses the new set:
- `nextChimeTime()`, `nextMiddleTime(false)`, `pendingMorningTime()`, `nextMorningTime()`, `nextScheduleTime()` and `getNextScheduleLabel()`;
- `morningPending`, `chimeEnabled2` and `intervalEnabled`.

Using the same names keeps both widgets reading one source of truth. I could add old-name aliases on the service instead, but that would leave two names for each piece of state. A mechanical rename at each call site is the smallest and clearest step. The logic around each call stays as it is: the 17-character cut with "‥", the 0xCCFFFFFF colour when a toggle is off, and clearing the snooze count before writing `toggle_*_on`.

A few mappings are not one-to-one by name, and I want to check each in the service before trusting it.
- Schedule toggle flag: I intend to read `scheduleLoaded` in both `updateScheduleToggle` and the `ACTION_SCHEDULE` branch. I need to confirm it is the flag that mirrors `toggle_schedule_on` and not just a "data loaded" marker.
- Schedule snooze counter: I intend to use `chimePending`, but its name points at the chime rather than the schedule. I should confirm in the service that it really holds the pending schedule snooze. If it does not, a schedule tap would clear the wrong counter.
- Chime flag: `chimeEnabled2` is an unclear name. I'll match what the 3x2 widget reads, since that file was updated alongside.

The morning toggle reads `morningPending` for the snooze label and `morningFeatureOn` for the colour and the on/off text. So during a snooze the colour still follows the feature flag, as the existing comment says. The tap still clears `morningPending` whichever way the toggle goes.

`updateChimeMiddle` can get null from either helper, and `updateMorning` can get null when nothing is set. The renamed helpers must keep returning null in those cases, because the surrounding code chooses between the two values and formats them. I'll check that the nulls survive the rename.

Other widget variants or activities may still use the old names, so a project-wide search for the old identifiers is needed. A test should set the local time and service state, then check three things:
- `updateMorning` picks the pending snooze time whenever `morningPending` is above zero;
- a morning tap zeroes it and writes the flipped `toggle_morning_on`;
- a schedule tap zeroes the schedule snooze counter.

The test should also confirm that a 20-character schedule name is shortened to 18 characters.